A SearchResultQuestion that is passed through a Parcel (for example in an Intent extra or saved state) does not come back the same. Its answers are lost and other fields can end up holding the wrong values. Every field should survive the round trip intact.

The Parcel constructor reads in its own order. It starts with a list, then questionName and searchTerm, then buttonId, calledBy, calledByPrioLevel, inputFieldUsed, qtype and persistQuestions. The answers list goes into a null target, so it is never kept in result. Passing null to readList, or the persistQuestions field if it is still null, probably throws once a non-empty list arrives. Parcel reads are positional, so this order has to match writeToParcel exactly. I believe the writer emits buttonId, calledBy, calledByPrioLevel, inputFieldUsed, result, questionName, searchTerm, qtype, persistQuestions, but I will confirm that before reordering the reads to match.

For the two lists I use readArrayList rather than readList into an existing field. readArrayList builds a new list, or returns null when null was written, so no field has to be set up first and a null list stays null. I need to check that result and persistQuestions are declared as types an ArrayList fits into. A test should write an instance with every field set, including non-empty answers and persistQuestions, through a Parcel and back, then compare each field. A second test should cover null lists.